The sign-in controller and the app's activities depend on an unclearly named base activity class, l.j_2, rather than the standard AppCompatActivity. That makes the code hard to read and ties Google sign-in to a type no one recognises. They should all use AppCompatActivity directly.

SignInController builds its launcher by casting activityContext to l.j_2 and calling registerForActivityResult with StartIntentSenderForResult and a SignInResultCallback. Its doc comment warns that construction throws ClassCastException unless the context is an l.j_2. Activities across the app, such as AuthenticationActivity, SearchActivity, ShopsActivity and the account-deletion screens, extend j_2. It is unclear what j_2 adds beyond AppCompatActivity, so the cast and the superclasses both point at an opaque type.

I am changing the cast and the comment to AppCompatActivity, and every activity's superclass and import along with them, so the cast still matches whatever activity hosts sign-in. Keeping the cast is simpler than taking an ActivityResultCaller parameter and leaves the constructor signature as it is. Before dropping j_2, I still need to check that it overrides nothing these activities rely on. A test should show that the controller constructs with an AppCompatActivity context and that a non-activity context still fails at construction.